The personal data screen lets people edit their avatar, nickname, age, phone, company, sex, location and signature. It does nothing for their description, their need, their resource, or their position and profession tags. Those fields are shown elsewhere in the app but cannot be viewed or changed here. The screen should show the current position and profession together on the tags row, and tapping that row should open the existing tag-picking screen. Tapping description, need or resource should let the user type a new value and save it. The field should show the new text once the server accepts it, as the other fields already do.

Right now the activity loads the user's profile on a background thread and fills in the nickname, role, address, slogan and avatar. One click listener handles the back button, the head row, sex and the four popup-edited fields in `fields`. Signature and location go through `SloganPresenter`. Every other field goes through `EditUserDataPresenter` and the `CheckAllPopwindow`/`CheckSexPopwindow` popups. The layout already has `tv_tab`, `tv_description`, `tv_need` and `tv_resource`, but nothing reads them or listens to them. The profile response's "position", "profession", "description", "need" and "resource" values are ignored, and the user has no way to change them from this screen.

The tags do not need a new editor. A tag-picking screen, `TabCheckActivity`, already exists, so tapping `tv_tab` should just start it. The row should display position and profession joined by a space. The three free-text fields are different. A `CheckAllPopwindow` is built around the `fields` types and their checks, and these are longer texts with no such validation. An `EditTextPresenter` already takes a type from 1 to 3 for description, need and resource, plus the user id, token and text. I'll give it its own presenter instance, as I did for `SloganPresenter`, and detach it in `onDestroy` next to the slogan one.

For the UI, I'll keep a `texts` array indexed the same way as the presenter's types, with slot 0 null to match how `fields` is laid out. The click listener maps a tapped view to its type with an indexOf on that array. The lookup is only reached after checking that the view is one of the three entries, so indexOf never sees anything it can't find. Editing uses an AlertDialog with an EditText, the same pattern as the slogan dialog. The title comes from the TextView's hint, so I don't have to hard-code three labels. The dialog starts with the current text.

To show the value only after the server accepts it, I'll reuse the existing `saving` and `shown` state, which the success path presumably applies to the view. `saving` becomes the target TextView and `shown` a one-element array holding the new text. I still need to check that the shared success handler treats a single-element `shown` as plain text and not as a head URL. I also need to check that `EditTextPresenter` reports back through the same `BookInfoContract.IView` callbacks as the other presenters.

On loading, the three texts are filled from their keys inside the same try block as the other fields, so a missing key is handled the same way. The tags row concatenates position and profession directly. If one of them is absent, how the row looks depends on what `getString` returns for a missing key, and I haven't settled that. The class comment should mention the new fields so it keeps listing everything the screen edits.

A test should sign in, set "position" on the user, start the activity and wait for that text, which proves the load path fills the tags row. Clicking `tv_tab` should produce an intent whose component is `TabCheckActivity`. Clicking `tv_need` should open the dialog. The test then types into its EditText, confirms, and waits for the text to appear on screen. Finally it asserts that the stored user's "need" equals the typed value, which shows the value went through the presenter and was not just set locally.